Info alerts raised through showAlert sometimes never appear on MicroEmulator. A pending screen change covers them, such as a command menu returning to its screen or the canvas being shown again. The alert should stay visible and, once dismissed, return to the intended screen.

Right now showAlert calls display.setCurrent(alert, back) when back is a non-Alert screen, and otherwise setCurrent(alert). On MicroEmulator the two-argument form seems to show the alert at once. A screen change that is still queued, like a command menu going back to its screen or the canvas being shown again, then lands after it and hides it. From the comment I'm writing, showConfirm already avoids this by setting the screen first and the alert after. I'll follow that: call setCurrent(back), then setCurrent(alert), so the alert is the last request made.

There is one edge case. When showMessage is called without a screen, back is the command menu that is already current. Setting it again adds nothing. Skipping it when back == display.getCurrent() leaves the alert returning wherever the menu went. An Alert as back is still ignored, and a null back still just shows the alert. A test should check that the alert ends up current after a queued screen change, and that it dismisses to back.